The exchange icon on the international search's one-way page has no test. We need to know that tapping it really swaps the two cities on screen, so the departure city shows on the right and the destination on the left.

The test returns a chosen city from the picker and checks that 上海 shows as the departure on both pages. Nothing then exercises the exchange icon (ivExchange). Checking the text of text_aboard and text_destination by id is probably not enough. If the swap animates the two views across each other instead of rewriting their text, each id would keep its old text even though the user sees the cities trade places.

So I touch ivExchange on page 0 and settle so any animation finishes. Then I read the two views' texts ordered by their on-screen x position and expect 香港 on the left and 上海 on the right. That assumes 香港 is the one-way page's destination here, which I still need to confirm. I need a shared helper in AppTestSupport that orders texts by screen position. It joins texts at the same x with "|", so two overlapping views cause a failure instead of being hidden. The flight and train search tests get the same swap check.